The advisory job tests stop short in two places. One test reloads the alert list but never restarts the app, so nobody checks whether the notification badge on a fresh HomeActivity shows the right count. The back-button test only covers the first press, the "Press Back again to Exit." toast, and never the second press that actually leaves the app. Both tests should cover these full outcomes so a regression in either behaviour is caught.

Right now the alert test waits for the reloaded alertRV to show the light indicator on its third child and then ends. I want it to also start the app again through startApp() and assert that notifications_badge reads "6". That value is probably the unread total left after the earlier steps, but I should confirm it against the fixture data. The navigation test checks the first back press: the toast text and that home is not finishing. It never reaches the branch where a second press within 3 s leaves the app.

That branch probably ends the process with an exit call. In the test JVM that would kill the run. So I will put in a temporary SecurityManager whose checkExit throws, with an empty checkPermission so that nothing else gets blocked. I expect the exception message "exit 0". If no exception comes, the test throws an AssertionError, and the previous manager is put back in finally. After that I assert that home is finishing and that the next started activity carries CATEGORY_HOME. No production code changes.